The view lookups in ComponentFactory's bind branches (ConfirmDialog, AllAppsActivity, BillingDialog) are noisy and inconsistent with how the same lookups are written elsewhere. Each one asks for a plain View and then casts the result with `as SomeType?`, including the checks that only test a view for presence. This hides what each lookup actually expects and reads differently from the binding code in the Java files. I want each lookup to state the view type it expects directly, with no cast afterwards. The same views must be required, the same error id reported and the same bindings returned.

Today every branch in ComponentFactory follows one pattern. It inflates a layout, sets missingId to the id it is about to look up, then calls ViewBindings.findChildViewById<View>(view, missingId) and casts the result to the concrete type with a nullable `as`. That covers TextView, AppCompatImageView, CustomRecyclerView, ShapeableImageView, PageRefreshLayout and RecyclerView. If the result is non-null it goes one level deeper. At the innermost level it builds a binding such as RecyclerScreenBinding or BillingDialogBinding. Some lookups are only presence checks. In those, the cast result is compared to null and then thrown away.

The cast is redundant. findChildViewById is already generic over the view type, so asking for View and then narrowing restates the same thing at two sites. The Java bindings are being cleaned up the same way: PhotoFragment, ImageTitleBinding, DetailBinding and ThemePickerFragment drop their explicit casts and let the generic return type carry the expected type. Leaving the Kotlin factory on the old pattern would keep two styles for one idiom.

My plan is to pass the concrete type as the type argument, for example findChildViewById<TextView>(view, missingId), and drop the `as T?`. The other route the code suggests is to keep <View> and move the casts elsewhere, or to use safe casts (`as?`). I am not taking either. Keeping <View> keeps the noise. `as?` would also change behaviour: a view of the wrong type would come back as null and be reported as missing, instead of failing loudly the way the explicit cast does now. The lineView lookup stays typed as View, because it was never cast.

The edge case I want to check is type mismatch. The comment in DetailBinding says a wrong widget type at an id "fails the cast rather than returning null", and I want the Kotlin side to keep that. When the typed result is assigned to a val and later passed to a binding constructor, I expect the compiler to still insert a checkcast, so a mismatch still throws. The presence-only checks are less clear. There the result is only compared to null, so the check may no longer force a cast at runtime. I will look at that before relying on it. If a layout ever had the wrong widget at one of those ids, the old code threw and the new code might pass. The missingId sequencing and the specific root casts, such as `view as ConstraintLayout` and the ScrollView root for BillingDialogBinding, stay as they are.

Beyond this file, the Java bindings change together with it. Some of them also switch from literal ids to R.id constants and add the R import. I am not switching ids in this file. The numeric ids here stay as they are, so the message reported through missingId does not move. Other callers of findChildViewById elsewhere in the project probably still use the cast pattern and need a look.

A test should inflate each affected layout and confirm that the same binding type comes back with the same child views in the same constructor slots. It should also remove one required child, including a presence-only one, and check that the reported missing id is the one expected for that step. If feasible, a further case should put a view of the wrong class at a kept id and confirm that a ClassCastException still surfaces rather than a silent null.